Dialogs and popups in the old quality-growth module set their colours with raw integer literals such as 0x00000000, 0 and -1. These make readers work out which colour is meant, and comments exist only to explain them. Colours should be written as readable named colours, and what appears on screen must not change.

In RejectionMaterialDialog the window background is a ColorDrawable built from 0x00000000. The comment above it already says the intent is a fully transparent background, so the literal only repeats that in hex. Android's Color class has a constant for this exact value, Color.TRANSPARENT, and using it makes the intent plain without changing the value. I could add a local constant or a colour resource instead. A resource would need a Context lookup, though, and a local constant would duplicate what the framework already provides.

The same pattern shows up in sibling dialogs, which use ColorDrawable(0); in a PopupWindow that passes -1 for opaque white; in QRCodeUtil with its pixel literals; and in two addTextView calls that pass -1. All of these should be switched together so the module is consistent. Each file needs the android.graphics.Color import. No test is needed: the values match exactly, and the transparent window should look unchanged.